On the teeth chart, a tooth button jumps to the top-left corner of its parent shortly after it is first drawn. This happens when its pressed look is built. Also, when a button is given a new image, the pressed state still shows the old look. The pressed look should leave the button where the layout put it, and it should follow whatever image is current.

The pressed-look bitmaps are made by getHigBmp and its sibling. They call layout(0, 0, w, h) and then draw(canvas) to capture the view. That layout call is not only a measurement step. It actually moves the button to the parent's origin, so a tooth laid out elsewhere ends up in the corner. I'll keep the size w by h but anchor it at getLeft() and getTop(). Drawing into the canvas still works, because draw paints in the view's own coordinates, and the position no longer changes. The other option is to skip layout entirely. I'm avoiding that because the call probably exists to make sure the view has a size before drawing.

The stale look comes from isSetHig. After the first state list is installed, setHig does nothing, and reset() clears the two bitmaps but leaves the flag set. I'll make reset() clear isSetHig too. The handler that applies a freshly decoded bitmap will call reset() first, so each new image rebuilds its own pressed state. Other callers of reset() will now also allow a rebuild, which seems intended, but they still need a look. The comments on setHig and reset need updating. A test should draw a frame, let the looper run, and check that getLeft and getTop are unchanged. It should then load a new asset and check that the background is replaced by a fresh StateListDrawable.